The chat item factories in chat.item.di, such as the client file item factory, are still written against our in-house injection types: InstanceFactory, InstanceProvider and Checks.requireProvided. The rest of the graph is moving to Dagger and javax.inject, so these classes no longer fit the factories and providers that components pass around. They should use the standard Dagger factory and javax provider contracts, so the delegates wire into the Dagger graph like everything else. Behaviour must not change: every get still builds a fresh delegate.

ClientFileItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>>. It holds the ChatItemsModule and an InstanceProvider<ClientFileItemViewModel>. Its static provideClientFileItem passes the provider to module.clientFileDelegate and wraps the result in Checks.requireProvided, which is probably our null guard for module provisions. The only problem is the types. Anything built on javax.inject.Provider or dagger.internal.Factory can't hand these classes a provider or take one from them, so I'm switching to Factory, Provider and Preconditions.checkNotNullFromProvides. That last one is Dagger's own null check for values returned from @Provides methods. An adapter that bridges InstanceProvider to Provider would also work, but it just adds another layer to code whose job is to be plain Dagger-style glue. A straight type swap keeps the class shape the same: the constructor, create, and the static provide method all stay as they are apart from their provider parameter type.

The same swap is needed in the sibling factories for event, agent file, agent text, agent image and client text, and probably more. ChatItemsModule's delegate methods currently take InstanceProvider arguments, and I still need to check those, along with every caller of create, because otherwise the signatures won't line up. The "nothing cached" comment remains true, since Factory implies no scoping. For tests, I want to pin down that the provide method still rejects a null from the module, and that two get calls return distinct delegate instances that are both built from the passed provider.